Across the compiled CFML page classes, every place that aborts page processing after a tag's end handler returns SKIP_PAGE builds the abort with a bare integer literal, 0. Nothing in that literal says which abort scope is meant. A reader has to know the runtime's internals to see that it means "page". If the runtime ever renumbers its scopes, these pages could quietly abort in the wrong scope. I want every one of these abort sites to state the page scope by name. The abort behaviour itself should not change.

Each tag invocation in this page follows the same pattern. It gets the tag from the page context, sets attributes, and calls doStartTag. Then it checks whether doEndTag returned Tag.SKIP_PAGE. If it did, it throws Abort.newInstance(0). This happens for the location tag, both abort tags, the owner query param, the getNoteTag query and the getPTag query. The 0 is a magic number standing for the abort scope. The exception class exposes a named constant for that scope, Abort.SCOPE_PAGE, and the intent here is clearly a page-level abort.

The fix is to pass Abort.SCOPE_PAGE wherever the literal appears. I am not adding a helper method or a new overload. The call sites are generated-style and very uniform, and keeping the same shape makes the change easy to review and to apply by search across files. A helper would add indirection for no real gain.

The change only holds up if SCOPE_PAGE has the same value the literal had. Otherwise the behaviour of every abort changes. I still need to confirm in the Abort exception class that SCOPE_PAGE equals 0.

Other pages use the same pattern and need the same edit. Some import the exception as Abort, while others use the fully qualified railo.runtime.exp.Abort. In those, the tag class railo.runtime.tag.Abort already takes the short name, so the constant there has to be written fully qualified as well. I should search the whole project for remaining newInstance(0) calls so none are missed.

Behaviour should stay the same, so a test should pin that down. When a tag's doEndTag returns SKIP_PAGE, the thrown exception should carry the page scope. Output written before the abort should still be flushed, and later page content should not run. The test should check the exception's scope against SCOPE_PAGE rather than against a literal number.